The network callbacks publish results through an opaque one-letter method, `k(...)`, on their view-model fields. Readers cannot tell from the call what it does to the loading state, the plan, or the error message. The callbacks should instead state plainly that they set each field's value, with no change in behaviour.

In PlanDetailsCallback, onFailure puts 4 into loadingState, the same idle value the view model uses at construction, and clears planDetails to null. onResponse first puts 4 into loadingState. It then publishes getResponseBody() to planDetails only when getResponseStatus() equals "SUCCESS". Any other status sends getResponseMessage() to errorMessage. Every one of these writes goes through `k`. The name hides that each call simply stores a value on an observable holder. I plan to call `setValue` instead. That is probably the standard synchronous setter these holders expose, and it says outright that each write happens immediately. I still need to check that `k` is really that setter and not a posting variant, because these callbacks may be delivered on a thread other than main.

The same `k` pattern appears across the other response callbacks: payee list, the profile header, footer and settings, the OTP limit, string messages, token and bank transfer. I will rename them all together so no call site is left on the old name. The branches, the value 4, and the catch block stay untouched. A test should confirm that the status "SUCCESS" sets planDetails and 4, that any other status sets errorMessage and 4, and that a failure sets 4 and a null plan.